The update download code uses confusing placeholder names for lambda parameters and locals. Examples are `dialog1`, `it2`, and `remainBytes`, where the last actually holds the number of bytes just read, not the bytes remaining. These names mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

In AppUpdater, the dialog's cancel listener takes a parameter called `dialog1`. It shadows the outer `dialog` only in spirit and is never used, because the lambda just calls dismissDialog(). In onError, the main-thread `Observable.just(1)` subscriber takes `it2`, which is also unused, since the body only shows a toast and resets the progress bar. Naming them `dialogInterface` and `ignored` states their type and role. The option of dropping the Observable trick altogether would change threading behaviour, so I am leaving it as is.

FileDownloader is the more misleading case. `remainBytes` holds the return value of `is.read(buffer)`. That value is the count just read, and it is added to currentLength and passed to os.write. I am renaming it `readCount`. These are pure renames with no logic touched, so no new test is needed. A quick build and a manual download or cancel check should be enough.